Several RecyclerView adapters store the binding's root in a local variable typed to its exact layout class, such as CardView or LinearLayout, before passing it to the view holder. This ties the Java code to each layout's root widget. Changing a row layout's root element then breaks compilation for no good reason. Adapter creation should not depend on which widget a row layout uses as its root.

Right now onCreateViewHolder in AlertTimeAdapter inflates AlertTimeCardBinding and assigns getRoot() to a local CardView before building the AlertTimeViewHolder. The generated binding probably types getRoot() after the layout's actual root element, so that local pins the Java side to a CardView root. The same pattern appears in MapTimeAdapter, AlertWarningAdapter and SmartSearchAdapter, where the last uses a LinearLayout local. If any row's root element changes, each of these lines fails to compile even though the view holder only needs a View.

I'll pass binding.getRoot() straight into the view holder constructor. That removes the typed local and the CardView and LinearLayout imports that only it used. I won't retype the local as View, because the variable adds nothing. The view holder constructors probably already take a View, but I still need to confirm that for each one. Runtime behaviour doesn't change: it is the same object, inflated with attachToParent false. No new test is needed beyond making sure the adapters still compile and bind rows.